The success message for creating an OS/400 user profile (CMN5550I) does not resolve the way its sibling messages do. Its message key and its text key both end in a stray trailing space, so the lookup does not match the intended entry. The message should display correctly, like the neighbouring OS400 messages.

In WcConfigMessage, OS400_INF_CREATE_USRPRF_SUCC is built with the key string "OS400_INF_CREATE_USRPRF_SUCC " in two places. It is the first string argument to ECMessage and also the last one after "CMN5550I". The neighbours, such as OS400_ERR_CREATE_USRPRF and OS400_INF_CREATEDB_SUCC, have no trailing space. The bundle entry is probably keyed without it, so the lookup in SYSTEM_RESOURCE_BUNDLE misses and the user probably sees a raw key or a fallback instead of the real text.

The fix is to drop the space in both strings so they match the constant name and follow the file's pattern. I could instead add a space-suffixed key to the resource bundle, but that would keep the odd key alive. I still need to check that the bundle really has "OS400_INF_CREATE_USRPRF_SUCC" and that nothing looks the message up by the spaced string. A test should resolve this message and confirm it returns the bundle text rather than the key.